The animation parts check in PartsTest reloads an image from disk for every part of every frame of every action. For large animations this repeats the same loads many times and slows the test run. Each image should be read only once per animation check.

Right now `check` walks every action `a`, every frame `f`, and every seven-short part record in `p`. For each record it calls `load(imagePaths[p[i]])`, even though `p[i]` is only an index into the small `imagePaths` array. So the same few images get loaded over and over, once per part instead of once per path. The bounds assertion only needs `getWidth` and `getHeight`, and those do not change between calls, so the repeated work buys nothing.

I'll load every entry of `imagePaths` into an `Image[]` once, before the loops, and index into it with `p[i]`. A lazy cache filled on first use would also work, but it adds null checks for little gain. One difference: every listed path now gets loaded up front, even one no part refers to, so a bad path fails the test sooner. An out-of-range `p[i]` still throws from the array access, as it does now. The assertions and the messages built from `where` stay exactly the same.